ConfigurationAction stores the string it opens in a field called `filter`. Its constructor takes parameters named `str` and `i`, and the doc comment talks about a "filter string". In fact the value is a URL that gets opened in a browser or a chooser, so readers are misled. The names should say what the values really are.

ConfigurationAction holds a mode, an owning BrowserState and one string. invoke ignores its callback argument and switches on mode. Mode 1 calls ScreenContent.openInChooser with owner.activity, the string twice, and true. Mode 0 and every other mode call ScreenContent.openInBrowser with the string twice and owner.compatActivity. Because the string goes to open-in-browser and open-in-chooser calls, it is a URL and not a filter. The names `filter`, `str` and `i` hide that. I'll rename the field and constructor parameter to `url`, rename `i` to `mode` to match the existing field, and reword the class comment to say "URL".

This is naming only. Behaviour stays exactly the same: the same branches, the same string passed as both arguments, the same default that falls through to the browser path. The field is public, so other code may read `filter` directly; I still need to search for such uses and update them. The constructor signature keeps its types and order, so callers don't change. A test can pin this down by building the action in modes 0, 1 and 2 and checking which ScreenContent method receives the URL.